Avatar and logo loading calls pass a bare magic number 3 as the display mode to GlideImageLoader, which gives no hint that it means a circular crop. Callers should name the circle mode explicitly so the intent is readable and the calls stay consistent across adapters and activities.

In PaiUserAdapter the user head image is loaded with GlideImageLoader.displayImage(3, ...) using ic_circle_replace as both placeholder and error drawable. The literal 3 evidently selects circle cropping, given the circular placeholder, but nothing at the call site says so. The same literal appears in many other places: SubscribeRecommendAdapter, VerticalBottomLayout, PrivateLettersDetailActivity, both SubscribeListAdapter classes, MediaVideoDetailActivity, PaiUserDetailActivity, NewsCommentDetailActivity and VideoContentDialog. It is used with both displayImage and display. Changing only one caller would leave the code inconsistent.

I want a named constant, MODE_CIRCLE, on GlideImageLoader, and every call that passes 3 should use it. Its value must stay 3 so that nothing changes in how images are shown. I still need to check that GlideImageLoader really treats 3 as circle for both display and displayImage. A simple test should check the constant's value and confirm a circle-mode load in one adapter looks the same as before.